The in-game web page should only ever show the game's own site. At the moment, any link the page follows loads inside the same view that the game talks to, even when it leads to another site. Other sites should open in the user's browser instead. The page's "open URL" request should only open ordinary web addresses, not phone numbers or other kinds of links. Mail links have two problems: the CC address does not reach the mail app, and on a device with no mail app the page crashes. Both should work properly.

Right now the WebViewClient's shouldOverrideUrlLoading handles mailto links itself and passes every other URL to super, so any link the page follows loads in place. This includes links to other hosts, which then run in the same view that has the Unity JS interface attached. On the native side, the "/openurl:" message builds an ACTION_VIEW intent from whatever text follows and calls startActivity without any check. A tel: link or any other scheme therefore starts whatever app claims it. If nothing claims it, the call throws.

My plan is to record the host of the URL the activity opens with, taken from the "URL" extra in onCreate, and treat it as the only host that may load in place. When a link points anywhere else, shouldOverrideUrlLoading returns true and sends the URL through mJSInterface.pushMessage("/openurl:" + url). That way there is one path for leaving the page. On that path I allow only http and https, and I catch ActivityNotFoundException. Starting the intent directly from the client would mean writing the scheme filter twice. I compare hosts with TextUtils.equals so that a null host on either side does not throw. One consequence: a subdomain of the game's host counts as a different site and opens outside, which I think is fine.

The mail branch needs two fixes. EXTRA_CC must be a String[], the same as EXTRA_EMAIL, or mail apps ignore it. It should stay null when getCc() is null. startActivity needs its own ActivityNotFoundException catch so the page survives, and the reload after it still runs. I also want to stop onCreate from overwriting unityClassName with null when that extra is missing, so it keeps its empty default.

For tests, I need a same-host link that returns false and starts nothing, and a foreign-host link that returns true and starts ACTION_VIEW with exactly that data string. A "/openurl:tel:" message should start nothing, and the mail test should read CC as a string array. The test imports WebViewClient for this.